Several Android version checks in the device-adding flow compare SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, where runtime permissions and the location requirement for Wi-Fi scanning begin. These checks should be readable at a glance, with no change in behaviour.

In this activity, deviceApScan skips the permission path and calls requestDeviceApList straight away when SDK_INT is below 23. gpsEnable returns true below 23, treating location as not needed for reading Wi-Fi info. Only the literal 23 is unclear. The intent is the Marshmallow boundary, so I'll compare against Build.VERSION_CODES.M. It equals 23, which keeps the strict less-than check exact: API 23 itself still goes through the permission and LocationManager paths. I could add a local constant for 23, but the platform constant already says what is meant and needs no new name.

The same pattern sits in the isLocationEnable helpers of PreAddActivity, DeviceConfigTipFragment, BeginAPConfigPresenter and AddDeviceGuide1Activity, so I'll convert those too. While there, the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and request code 256 becomes the presenter's named constant, which still needs a check that it equals 256. A test should pin the boundary: 22 short-circuits, 23 doesn't.